The avatar-frame loader for SVGA frame views talks to Glide through opaque, single-letter names that no one can read or check against Glide's documentation: an unclear request-manager type, a static factory, and a four-argument call that starts a load. The same thing happens in the rank-status icon, media utilities and peer profile view. We want these places to use Glide's ordinary public API while keeping behaviour the same. Frames should still load a 320×320 bitmap into the "inner" layer and stop pending loads when the view detaches.

Today `AvatarFrameHolder` keeps a `com.bumptech.glide.m` obtained from `com.bumptech.glide.b_2.d(...)` on the application context. When the view detaches, it takes `pendingTarget`, nulls it and passes it to `glide.e(...)`. A load bumps `requestId`, builds an `AvatarFrameTarget` and chains `b()`, `E(source)`, `b()` and `j(320, 320)` on a `k_2`. It then calls `request.A(target, null, request, CallbackExecutors.DEFAULT)`. From the chain and the matching call sites elsewhere, these are probably the with, asBitmap, load, override, into and clear calls, but the names say nothing.

I will type the field as `RequestManager`, obtain it with `Glide.with` on the application context, clear with `clear(target)`, and build the request as `asBitmap().load(source)`, then `override(320, 320)`, then `into(target)`. The lone `.b()` after `load` has no obvious public counterpart, so I leave it and mark it for a later look. The old call passed `CallbackExecutors.DEFAULT` explicitly. Plain `into(target)` uses Glide's default callback executor, which is probably the same main-thread one, but I should confirm that. `AvatarFrameTarget` has to remain a target Glide accepts. The `requestId` counter still lets a stale callback be recognised.

The other call sites need the same rewrite. `RankStatusController` needs it for loading its icon, and `TaskRunnable` for clearing `RankImageTarget`. `MediaUtils.applyGlideOptions` takes a `RequestBuilder`. `PeerProfileView` uses `transform(new CircleCropTransform())`. Tests should check three things: a load delivers a bitmap to the "inner" image, a detach with a pending target clears it and leaves `pendingTarget` null, and a second load makes the earlier request id stale.